The question-answering screen keeps all its user-facing Chinese text (toasts, dialog titles and buttons, answer labels, question-type tips) as Unicode escape sequences. In the source they cannot be read or searched, so reviewing wording or finding where a message comes from is painful. The comments in the same file are already plain Chinese. I want every one of these string literals written as readable Chinese characters, with exactly the same text shown to the user, including punctuation and trailing spaces. Nothing the app displays or does should change.

In this activity almost every string a user sees is written as a run of `\uXXXX` escapes. That covers the loading text in `initData`, the "select at least one" toast, the correct-answer and your-answer labels passed to `HtmlUtils.convertHtmlText`, the collect and uncollect toasts in the `onComplete`/`onError` callbacks, the label in `setCollectionStyle`, the break dialog, the question-type tip, the fallback text used when there is no resolution, and the VIP, login, submit and exit `AlertDialog`s. The compiler turns each escape into its character, so the app shows proper Chinese. Only people reading the source are affected, because grepping for a message shown on screen finds nothing here.

The file already has Chinese comments such as `//没有选择答案的界面` and `//显示答案解析`, so its source encoding handles these characters. Writing the literals the same way should not need any build or encoding change. The Kotlin compiler reads sources as UTF-8 by default, and the project probably relies on that already. It is still worth a quick look at the Gradle config to make sure no other source encoding is set.

I could move all these strings into Android string resources and read them with `getString`. That would be the better long-term home and would open the way to localization. It is a much larger change, though: every call site, the resources file, and the `HtmlUtils` callers that take plain `String` would all need to be touched. It also mixes a pure readability fix with a structural refactor. So I keep the literals where they are and only change how they are written. Each call site, argument order and colour code such as `#FF018786`, `#FE3E4F` and `#52b370` stays exactly as it is.

The risk is in the details of the text itself. The trailing space after the correct-answer label has to be kept. In two places the your-answer label has no trailing space, in another it has one, and the reveal-answer path uses a different pronoun with a space and `#FF0000`. These differences already exist, and I keep each one as it is rather than making them uniform, because that would change what users see. Full-width punctuation also has to stay full-width: the colon in the elapsed-time message, the comma and the 【】 brackets in the login title. The slashes in "登录/注册" and in the question-type tips stay ASCII. The two ellipsis characters in the loading text must stay two. Since `questionTypeTip` and `resolve` are compared or displayed later, a changed character there would show up as a visible text change.

Nothing else in the project should need to change, because no identifiers, signatures or behaviour change. If other files use the same escaped style, they could get the same treatment later, but that is separate work.

For checking, I would compile and then open the screen. I would trigger a correct answer, a wrong answer and an empty multiple-choice submit, toggle collect, open the break dialog, and bring up the VIP, login, submit and exit dialogs, comparing each text against the current build. If a test is added, the most useful thing to pin down is that `setCollectionStyle(true)` and `setCollectionStyle(false)` set the two expected labels. A second target is that an empty resolution falls back to the placeholder text, since those are the spots where a mistyped character would silently change what the user sees.